The bridge still escapes response bodies and header strings for JavaScript through an unclear helper, `l.b.a.d.x.e`. Other code now uses a readable text-escaping utility. All callers should use that same helper, so escaping behaves the same everywhere and the code is easier to read and maintain.

In the okhttp `onResponse` callback, `JsBridge` reads the body with `response.body().string()` and passes it through `x.e`. It then does the same to `headers.toString()` before that text reaches page script. The `x` class has an unclear name and import path. Elsewhere, `HomeActivity` already imports `lib.text.codec.util.TextEncoder`. That makes two escaping entry points for the same job.

I will import `TextEncoder` and call `TextEncoder.escape` in both places, dropping the `l.b.a.d.x` import. `VellaNexCrxUtil` and `HomeActivity` make the same swap. I am not choosing a separate helper per class, because a single shared one keeps the quoting rules uniform. It still needs a check that `escape` produces exactly the same output as `x.e` for quotes, backslashes, newlines and non-ASCII text. The injected `javascript:` strings depend on that. A test should compare both on a body and a header block containing those characters. I also need to search for any remaining `x.e` users before `x` can go.